The meeting render unit still uses the old way of checking restricted state (through the conference main status) and the old landscape check. It should now ask the user-status API and the current landscape helper. The result should be unchanged: the extension stays hidden while restricted and keeps its size and orientation rule.

Right now allowShowExtension calls ConfInstMgr.getInstance().getMainStatus().isInRestrictedState() and returns true only when that is false. The layout check shows the extension when a quarter of the GL view area's height is at least renderlayouth. It also shows it on a non-tablet device where UiUtils.isLandscapeMode(viewContext) is false. I am moving these checks to getUserStatus().isRestricted() and UiUtils.isLandscape(viewContext), probably because those are the APIs the codebase now supports. Nothing else in the logic changes. The comment about querying on every call still holds, since the status is still fetched each time rather than cached.

I should still confirm that getUserStatus() cannot return null here, where getMainStatus() may have been guaranteed. I also need to check that isLandscape means the same as isLandscapeMode for the viewContext passed in. Both methods need to exist with those names. A test should pin two things. First, allowShowExtension returns false only when the user is restricted. Second, a phone in portrait with a large render height still gets true, while a phone in landscape falls back to the height rule.